The helper class that fragments call when their host context does not implement OnFragmentInteractionListener is named ErrorReporter2. That name is vague and misleading, because the helper throws exceptions and does not just report them. It should be renamed to a name that says what it does, so that call sites read clearly.

ProductGalleryFragment's onAttach casts the context to OnFragmentInteractionListener. On ClassCastException it calls ErrorReporter2.throwClassCast with the context and a message. Other fragments use the same helper in the same way, and some also call throwNullPointer when a required view is missing. The comment on one of its methods describes it as throwing (the RemoteException one goes through sneakyThrow), so "Reporter2" hides what it does. I'm renaming the class to ExceptionThrower. The method names stay as they are, because throwClassCast and throwNullPointer already describe their behaviour. Keeping the call sites unchanged in shape keeps the change mechanical.

Every importer has to change at the same time, or the build breaks. That covers the fragments, MediaUtils.reportIfNull, which uses report, and the Encoding constructor. It also covers a comment in BusinessProfileFragment that names the old class. I still need to search the whole project for any remaining ErrorReporter2 references, including reflection and proguard rules. Behaviour should stay identical. A test should confirm that attaching this fragment to a non-listener context still throws ClassCastException with the " must implement OnFragmentInteractionListener" text.